A file input on a community page does nothing useful in the app today. Tapping it should open Android's own picker, which offers the camera once the user has allowed it, and the chosen file should go back to the page. Without this, members cannot attach photos or documents to posts. The permissions test should cover this path after camera access is granted.

The permissions test already drives the page's camera request through the web chrome client. It confirms that the page gets RESOURCE_VIDEO_CAPTURE and that the "Allow camera access" disclosure is gone. It then moves on to camera and microphone together, but nothing checks what happens when the page asks to pick a file. I want to extend that same flow rather than start a fresh test. The picker offering the camera depends on camera access already being granted, and the test has just reached that state. I will call chrome.onShowFileChooser on the activity's first web view, with a callback that records the Uri array. I expect the activity to start a chooser for a result, so I will check that the next started activity's action is Intent.ACTION_CHOOSER. Then I will feed a RESULT_OK back with a content Uri as the data. The test should pin down that the callback receives exactly that one Uri. It should wait with host.idleUntil, because delivery may be asynchronous.

The app side probably has to implement onShowFileChooser. It needs to launch the chooser, with a camera capture option when permitted, and route the activity result back to the stored callback. That still needs a look. The helper here refers to RESULT_OK without a qualifier. I am importing Activity for the new code anyway, so I will write Activity.RESULT_OK there too, to match.